The find-doctor screen's fragment keeps its filter-arrow ImageViews and its first-reply flag under names that say nothing about what they are: mOneImage, mOneTwoImage, mOneThreeImage and isFlag. Anyone changing the city, office or doctor-position dropdowns has to trace each field back to its findViewById call to learn which arrow it flips, and isFlag hides that it guards the one-time filling of the filter lists. The fields should be named after the dropdown they belong to and the condition they track. Behaviour must stay exactly the same.

Today the fragment holds three ImageViews bound in the view setup to find_doctor_select_city_image, find_doctor_select_office_image and find_doctor_select_doctor_position_image. They are called mOneImage, mOneTwoImage and mOneThreeImage. Each click case for city, office and doctor position sets its own arrow to find_up before showing the popup. Both the popup's dismiss listener and the list item click handler reset all three to find_down. There is also a boolean, isFlag, which starts true. It lets only the first successful reply fill mLocationList, mDepartBeanList and mPostionBeanList, and it is set to false at the end of that block. The comment above the check explains this, but the name does not.

The trouble is purely readability. The existing text fields already follow a pattern: mSelectCityText, mSelectOfficeText, mSelectDoctorPosiText. So the arrows should match it as mSelectCityImage, mSelectOfficeImage and mSelectDoctorPosiImage. Someone reading the dismiss listener then sees at once which dropdowns are being reset. For the flag, isFirstReply says what it actually tracks, namely whether the reply being handled is the first one.

I could also rename the view ids, or fold the repeated three-line reset into a helper. The ids are probably referenced from the layout XML, and they are already descriptive, so touching them widens the change for no gain. A helper for the reset would be reasonable, but it is a separate refactor. I keep this step to renames so it can be checked by eye: every old identifier maps to exactly one new one, and no statement changes order or meaning.

Edge cases concern only completeness. Every use of the old names has to be replaced. That includes the assignments in the view setup, the three click cases, the anonymous dismiss listener and the item click listener inside getPopupWindow. The fields are private, so code in other classes cannot refer to them. Any leftover reference would fail to compile instead of misbehaving at run time. The isFlag check and its reset live inside the callback that reads module.getData(), and both must become isFirstReply together. Otherwise the one-time fill would break.

Beyond this file nothing should depend on these private names. Still, I'll search the project for the old identifiers in case anything reaches these fields in an unexpected way. I'll also do a quick check that the nearby literal log calls, such as LogUtil.i("in_1","111111"), are left untouched, since changing them is out of scope.

A test can only confirm unchanged behaviour. Opening each dropdown should flip only its own arrow to find_up. Dismissing the popup or picking an item should return all three to find_down. The filter lists should still be filled only from the first successful reply, so later filtered replies do not narrow the choices. A build without errors is the main evidence that every rename was caught.